Glide's generated request API is published under the unusual name GlideImageLoader2 because the app module overrides the generated name. The name should be Glide's standard GlideApp so that call sites read like ordinary Glide code and are easier to maintain.

Right now BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). Glide's annotation processor therefore emits the request entry point under that name. Every image call site imports it from com.dalvotor.books.app.glide, including BookCartViewHolder, the banner, comment, voice and member-level holders, and ImageDetailFragment. If I drop the glideName argument, the processor falls back to its default name, GlideApp. That is cleaner than writing a hand-made wrapper class that keeps the old name, because a wrapper would duplicate the generated fluent API and lose the typed options such as placeholder and transition. The class Javadoc needs rewording too. The OkHttp setup in GlideConfig stays where it is.

Once the class is renamed, every reference to the old class fails to compile. So each import and each with(...) call has to switch to GlideApp, including in files beyond the ones I've listed, and I should probably search the whole tree for any remaining uses. The request chains stay exactly the same. In BookCartViewHolder, for example, that is placeholder/error img_holder, DiskCacheStrategy.ALL, centerCrop, dontAnimate and crossfade. The real check is a clean build with annotation processing, plus a quick look that covers and avatars still load with their placeholders.